The selectable saved-homes compare screen calls its state fields by names that no longer match how they are used. The error shown in the compare dialog sits in a field called `dialogState`, and the chosen homes sit in `comparisonSelection`. Card image links are held in `imageLinks`. We want clearer names, `error`, `selectedHomes` and `propertyImageUrls`, so that the state reads plainly. Behaviour must not change.

Today SelectableSavedHomesViewModel writes CompareDialogErrorState.RentalPropertySelected or MaxHomesReached into the view state's `dialogState` when a selection is refused, and in those cases returns early without touching the selection. dismissDialog sets `dialogState` back to null. updateSelectionState copies the state with a new `comparisonSelection` only when the content is SavedHomesContentState.Success. In any other case it returns the state unchanged. The trouble is that `dialogState` only ever holds an error and `comparisonSelection` holds the selected homes. I want to rename these view-state fields to `error` and `selectedHomes`, and the card state's `imageLinks` to `propertyImageUrls`. I also need to fix the comment in updateSelectionState that names the old field.

This is a pure rename, so I leave the control flow alone. The early returns, the Success-only update and nulling on dismiss all stay as they are. I could keep the old names and add aliases, but that would leave two names for one value. Every caller has to move together, including the view-state and card-state data classes, SelectableSavedHomesStateBuilder's copy, and probably the UI that reads these fields. Tests should still check three things: a rental pick or going past the max sets `error` and keeps `selectedHomes` the same, dismiss clears `error`, and a Success selection fills `selectedHomes`.